The custom layout that blocks touches while a request is running gets toggled through a different field name on almost every screen: isBusy, locked, loading, isBlocked, isLocked, active. That makes the behaviour hard to follow and easy to get wrong. Every screen, the EPRS settings ones included, should use one consistently named touch-blocking flag.

In this EPRS settings fragment, the validate button shows loadProgressLayout and sets mainLayout.isBusy to true to block input. When the response arrives, both the validation callback and the decrypted-result path hide the progress layout and set isBusy back to false. Other screens do the same job under other names: mainBox.locked, mainBox.loading, continueLayout.isBlocked, isLocked, and even active. I'm settling on one name, isConsumeTouch, because it says what the flag does, which is swallow touches, rather than describing a state.

Here I only rename the three assignments, keeping each one where it is relative to the progress visibility toggle. The layout class or classes behind mainLayout, mainBox and continueLayout must expose isConsumeTouch, and their touch interception should read it. I still need to check that. The old field names must disappear everywhere, or some call site will fail to compile. A test should confirm that touches are consumed while validation runs and are released after both response paths.